The search screen's user-results tab still uses the old refresh and pagination widget and its listener from the common package, while the other search tabs and list screens are moving to the shared refresh layout in the base package. This leaves two refresh implementations in use. The user-results tab should run on the shared one, with scroll-to-bottom load-more working as it does now and pull-to-refresh still off, so the old widget can be retired.

Right now SearchUserResultFragment declares its refreshLayout as a UIRefreshLayout from cn.garteno.acg.common.refresh. It casts the view with id refresh to that type, turns load-more on and refresh off, and registers a RefreshListener whose onRefresh is empty and whose onLoadMore calls loadMore(). It also imports DividerItemDecoration from cn.garteno.acg.common.widget. The sibling search fragments, RelationACGActivity and BigVComments are switching to NewUIRefreshLayout and the RefreshListener in cn.garteno.acg.base.refresh, and to the DividerItemDecoration in cn.garteno.acg.home.activity. This fragment has to follow, or it keeps the old package alive and mixes two widget types on one screen.

The move is mostly a type swap. I change the field type, the cast, and the parameter types of onRefresh and onLoadMore to NewUIRefreshLayout, and point the three imports at their new packages. The calls to setLoadMore(true), setRefresh(false) and setMaterialRefreshListener stay as they are, so I am relying on the base widget keeping those method names. I keep the onLoadMore name as well, which the base listener uses judging by the other callers. I am not adding an adapter or wrapper around the old class. That would only postpone removing it.

The cast to NewUIRefreshLayout only works if the layout behind R.id.refresh declares the new view class. That XML probably has to change along with this code, and I still need to check it. The DividerItemDecoration from home.activity may also have a different constructor or orientation handling, which is worth checking. A test should inflate the fragment, confirm that the cast succeeds, and check that reaching the bottom calls loadMore() while pulling down triggers nothing.